If reading the saved channel on the splash screen fails with an I/O error, the app gets stuck on the splash: the error is only logged and no screen opens. It should fall back to the build's channel, as it already does when storage access is refused, and carry on.

Today the channel lookup is an Observable that reads from storage on the io scheduler. It observes on the main thread and emits appChannel once, without ever completing. The onNext consumer saves the channel, fires presenter.getAppConfig() without waiting for it, and goes on to navigation. An I/O exception skips all of that. It lands in the error consumer, which only logs, so the user stays on the splash with nothing happening. The refused-storage path already uses the build's channel, so the fix is to treat a read failure the same way.

I'm adding onErrorReturn after observeOn. It logs the throwable with Log.w under TAG and returns (application as CatDollApplication).getChannelId(). Recovering in the stream rather than doing the navigation inside the error consumer keeps one code path, so the fallback channel is saved and navigated with exactly like a normal read. The existing error consumer now probably never runs for I/O failures. A test should force the read to throw and check that the splash still saves getChannelId()'s value and moves to the next screen.